The request-building code for real-time speech recognition builds its START message with JSON types named `e_2` and `a()`, from package `c.a.a`. These names are unclear, so the code is hard to read and maintain. It should use the readable fastjson JSON types the rest of the project is moving to, and produce the same output.

Today `constructParams` in `RasrRequest` builds an outer object of type `e_2` with `command` set to "START". It nests a second `e_2` under `config` holding `audio_format`, `property`, `add_punc` and the other settings. `user_words` is put in only when present. The result is serialized with `a()`. The names `e_2` and `a()` are unclear. Other classes, such as `FriendPresenter`, `TokenService` and `PushMessageListActivity`, are moving to fastjson's `JSONObject` and `JSON`, so this file should follow.

I swap the import for `com.alibaba.fastjson.JSONObject`, build both objects with it, and return `toJSONString()`. I keep the key set and the conditional `user_words` logic the same. The doc comment says every other key is always written, even when its value is null. fastjson's `toJSONString` may drop null values by default, so I need to check whether `e_2.a()` really kept them. A test should pin down the exact JSON string for a fully populated request and for one with null fields.